Decoding a `StructTable2` message gives wrong results for its array fields: `typeNames`, `methodNames`, `fieldNames`, `typeEntries` and `methodEntries`. The decoded arrays do not match the number of elements that were actually encoded. The decoder then tries to read slots that are not part of the array, so decoding either fails or produces junk entries. Each decoded array should have exactly as many entries as were serialized, with the same contents in the same order. Null arrays should still decode as null. Without this, the table cannot round-trip through encode and decode.

In `decode`, each array field follows the same pattern. If the pointer is null, the field is set to null. Otherwise it calls `readDataHeaderForPointerArray(-1)` to get a `DataHeader`, allocates a Java array of length `si.size`, and loops `i1` from 0 up to `si.size`. Each element is read at offset `8 * i1 + 8`, just past the 8-byte array header. Strings come through `readString(..., false)`. Struct entries come through a child decoder from `readPointer`, which is then passed to `FieldEntry.decode` or `MethodEntry.decode`.

The problem is which header field is treated as the count. `size` is probably the byte size of the whole encoded array, header included, not the number of elements. Using it as the element count makes every array far too long. The loop then walks past the real pointer slots and reads whatever bytes follow as if they were pointers. The header also carries `elementsOrVersion`. For an array header, that is the element count. The offset formula already assumes one 8-byte pointer per element, which is consistent with counting elements.

I am switching both the allocation and the loop bound to `si.elementsOrVersion` in all five blocks. I considered deriving the count from `size` instead, as (size − 8) / 8. That would duplicate what the header already states and would tie this code to header-size arithmetic, so reading the count directly is cleaner. The `-1` argument to `readDataHeaderForPointerArray` means no fixed length is expected, so that call does not change. The per-element reads and the null handling also stay as they are. Nothing outside this file needs to change, since `elementsOrVersion` is already a field on `DataHeader`. Other generated decoders that use `si.size` the same way may still need a look.

A test should encode a `StructTable2` with known arrays of different lengths, decode it, and check that each array's length and contents match. It should include an empty array, which must decode to length zero rather than a nonempty array, and a single-element array. It should also cover null arrays, which must still decode as null. For `typeEntries` and `methodEntries`, the test should confirm that each nested struct decodes from the right slot and in order.